HomeActivity loads its fonts through y.f_2.c(...), a helper whose name says nothing about what it does. The call appears when styling navigation drawer menu items, when setting up the Plan Journey tab title, and when switching tab titles between bold and regular on selection. Other screens are being moved onto the standard AndroidX support calls for fonts, colours and drawables. HomeActivity should load fonts the same way, so the code is readable, builds against the normal support library, and keeps the drawer and bottom tabs looking as they do now.

HomeActivity gets every Typeface from f_2.c(context, id), with y.f_2 imported. It does this in applyFontToMenuItem, which wraps the menu title in a CustomTypefaceSpan. It does it again for the Plan Journey tab title, which gets R.font.sourcesanspro_bold. The last place is the OnTabSelectedListener, which sets sourcesanspro_bold on the selected tab and resource 2131230722 on the tab being unselected. The name f_2.c is unclear. From how it is used, it takes a context and a font resource id and returns a Typeface. That is what ResourcesCompat.getFont(Context, int) does.

LanguageActivity and ReportLostPropertyActivity are moving to ResourcesCompat.getFont as well, and LanguageActivity also moves to ContextCompat. So the cleanest fix is to use the same AndroidX call here. It is better than keeping f_2 or adding a local wrapper, because a wrapper would keep the unclear name alive. All four call sites already pass an Activity as the context, so only the method name and the import change. I want to keep the arguments exactly as they are, including the literal ids 2131230723 and 2131230722. Swapping them for R.font names would mean guessing which fonts those numbers are, and I can't confirm that from here. Renaming them is separate work.

One edge case: ResourcesCompat.getFont can return null or throw if the resource can't be loaded. I should check whether f_2.c behaved differently. If it fell back to a default typeface, CustomTypefaceSpan and setTypeface would now get a different value. Once the last caller moves off y.f_2, the import should go, and I should check whether anything else in the project still uses it before deciding whether it can be dropped.

FirstLaunchTest takes a first-time user from splash through how-to-use and language into Home with the Explore tab. That is a good place to pin this down. HomeActivity has to inflate under Robolectric without font-loading failures, and ideally the test should assert that the Plan Journey tab title's typeface is the one loaded from R.font.sourcesanspro_bold.